The XMLTV guide parser is hard to read and maintain. It calls its helpers through short names that give no hint of their purpose: the regex holder, the string trim and take functions, the equality check, the prefix check, the match result, the list sort and the programme comparator. Anyone changing time parsing or channel matching first has to work out what each helper does. I want these helpers to go by descriptive names wherever the parser and related code use them. Parsing, trimming, truncation, time offsets and programme ordering must behave exactly as they do now.

The parser works through a pull parser. For each channel tag it collects trimmed, non-empty, de-duplicated display names. For each programme it reads start and stop through parseTime, keeps the first title and the first non-empty desc, and cuts descriptions longer than 300 characters to 299 plus an ellipsis. At the end it sorts each channel's programme list when it has more than one entry. All of this runs through helpers with unclear names. y42 holds the compiled patterns and exposes the java.util.regex.Pattern as l. ik2.m0 trims and ik2.k0 takes a prefix. r01.p compares tag names. pk2.O tests for a leading "-". se1 wraps a Matcher and lists its groups. ru.z0 with a wl0(13) probably sorts the list by start time.

Nothing here is broken. The cost is comprehension. Reading parseTime means knowing that se1.a() returns group 0 followed by every capture group, with "" for a group that did not take part. Without that, the check on the length of group 7, which is how parseTime decides whether an offset is present, looks unguarded.

My plan is to rename the classes themselves across the project rather than add comments at each call site or put thin local wrappers in this file. Comments would drift and wrappers would add a second name for the same thing. The regex holder becomes RegexPattern, the matcher wrapper MatcherMatchResult, the string helpers StringFunctions, the prefix check StringPrefixCheck, the comparator KindComparator, the sorter ListSorter, and the equality helper EqualityPaddingStatics. I will leave member names such as l, a, m0, k0, O, p and z0 as they are for now. Other callers depend on them, and renaming members at the same time would spread the change much further and make it harder to confirm that nothing moved. Each new class gets a short doc comment that maps its members to what they do, for example m0 is trim, k0 is take and O is startsWith.

Every reference has to stay behaviour-identical. MatcherMatchResult.a must keep returning "" rather than null for unmatched groups, or parseTime will throw on times without an offset. RegexPattern must expose the same compiled Pattern through l, because parseTime calls find(0) on its matcher. KindComparator must keep kind 13 comparing Programme start values in ascending order. Its other kinds, 10, 12 and 15, serve other screens, so they must keep working too. StringFunctions.k0 must still take exactly n characters, so the cut stays at 299.

The rename reaches beyond this file. Every other class that imports or calls the old names has to switch as well, for example the pairing screen content that uses the composer and state types. Those files have their own renames, and I still need to check each remaining caller of these old names in the project before removing the old classes.

Tests should fix the visible behaviour in place. For parseTime, "20240101120000 +0300" and "20240101120000 -0530" should give the correct UTC millis, a string without an offset should be read as UTC, text after the offset should be ignored, and unmatched text should return null. For parsing, repeated and empty display names should be dropped in first-seen order, only the first title should be kept, a description over 300 characters should end in the ellipsis at length 300, and programmes added out of order should come back sorted by start.